Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the methods return their expressions directly, with no change in behavior.

In MessageCharsets, getCharsetParameter reads the CHARSET_PARAM parameter into a local and returns it. toContentType builds a ContentType from the BODYSTRUCTURE's type, subtype and cParams, stores it in a local, and returns that. Neither local is used again or needed for debugging, so I'll return the expressions directly. The same pattern appears in CharsetExtractor, MessagePartParser, FolderNames, PreferencesDao and many other classes, so I'm fixing it everywhere in one sweep rather than file by file. That keeps the cleanup consistent and quiets the analyzer warning in one go.

Evaluation order and exceptions stay the same. The same call runs, and the same value or exception propagates. No logging, null check or cast sits between the assignment and the return, so nothing else needs to change. I don't plan new tests. Whatever already tests charset collection and content-type parsing should pass unchanged, and that is the check that matters.